The order list screen still calls the refresh layout and list adapter through unclear single-letter methods and odd types like `RefreshableLayout` and `ItemChildClickListener`. It uses the old `com.scwang.smartrefresh` package while the rest of the app is moving to `com.scwang.smart.refresh.layout`. Its refresh entry point no longer lines up with the base activity's refresh callback, so the screen can't be read or maintained and won't fit the updated libraries. The screen should use the libraries' named public API. Paging, pull-to-refresh, the shipped filter and local order cancellation should behave exactly as they do now.

Right now MyOrderActivity sets up paging with calls like `adapter.u().c(true)` and `adapter.u().b(true)`. It finishes pages with `u().m()` and `u().n()`, reports failure with `u().o()`, and fills the list with `adapter.c(list)` or `adapter.a(list)`. It reads rows back through `adapter.f()`. Refresh goes through `refreshLayout.a(this)` and an override named `onPullRefresh(RefreshableLayout)`. The child-click interface comes from `o1.ItemChildClickListener`. None of these names say what they do. The sibling screens (the comment list, the system message list, the home child fragment) are being moved to `getLoadMoreModule()`, `setOnRefreshListener` and `onRefresh(RefreshLayout)` from `com.scwang.smart.refresh.layout.api`. This screen has to follow, or it stops matching the base class and the new refresh package.

My plan is a one-to-one rename, with no change to logic. I map `u()` to `getLoadMoreModule()`, `c(bool)` to `setEnableLoadMore`, and `b(true)` to `setAutoLoadMore`. I map `m()` to `loadMoreComplete`, `n()` to `loadMoreEnd` and `o()` to `loadMoreFail`. I map `c(list)` to `setList`, `a(list)` to `addData` and `f()` to `getData`. The class implements `OnItemChildClickListener` from the adapter library, and the refresh override becomes `onRefresh(@NonNull RefreshLayout)` calling `super.onRefresh`. I could have kept `onPullRefresh` and added a bridge to it. But the other screens override `onRefresh(RefreshLayout)` directly, and one naming scheme across activities is easier to keep right.

One subtle spot is the no-argument `onRefresh()` calls. They sit in `onReload`, after a "支付成功" result, and after the `typeTwo` request returns. With the override now taking a layout, I pass the `refreshLayout` field. It is a `SmartRefreshLayout`, which should satisfy `RefreshLayout` in the new package. The override doesn't use its parameter beyond handing it to super. What still needs a look is whether BaseActivity's `onRefresh(RefreshLayout)` does anything with that layout, for example finishing the refresh animation, that would act oddly when no pull started. That matters most for `onReload`, which is probably reached from the state view.

The paging logic has to stay exactly as it is. When `currentPage == 1`, the response replaces the list; otherwise it is appended. When `currentPage` equals `getTotalPageSize()`, the module gets `loadMoreEnd`. Otherwise it gets `loadMoreComplete` and the parameter advances with `++currentPage`. An empty later page does nothing. An empty or null first page still goes to `setList` and then `stateView.c()`. I need to check that `setList` accepts null the way the old call did, because a null list on page 1 is a real path. Refresh must still set both the field and the parameter to 1 and turn load-more off before reloading. `onLoadData` must still mark load-more as failed.

Cancel handling walks `getData()`, sets "CANCEL" on the first row whose `requestId` matches, and does nothing when no row matches. That stays as it is. Outside this file, the other activities and fragment need the same mapping, and the message screen's RxJava chain gets named scheduler calls. BaseActivity itself probably needs to expose `onRefresh(RefreshLayout)` and `onLoadMore`, and that still needs confirming.

A test should pin down the behaviour that depends on these calls. A pull refresh should reset to page 1, turn load-more off and replace the data. With a total of 3 pages, pages 1 and 2 should complete and advance, and page 3 should end paging. An empty page 1 should show the empty state. A "取消成功" result should mark only the first matching order, and a reload should trigger a fresh page-1 request.